On the album detail screen, a sort chosen in the sort sheet (for example, by title, descending) reorders the songs right away, and the choice is saved. When the album is opened again, though, the songs come back in the album's own order, so the saved choice seems to be ignored. Opening an album should show its songs in the sort and order the user last chose. If the user never chose a sort, or chose the default sort ascending, the album's own order should stay.

Today renderJob draws the screen from an AlbumDetailState once a detail is present. Nothing reads back the sort type and order that SaveSortAndOrderAction writes to the preferences under "detail_album_sort_type" and "detail_album_sort_order". The saved choice only takes effect through the sort sheet's save. A freshly opened album therefore always shows the server's order, even though the preference holds something else.

My plan is to apply the kept choice the first time a detail arrives without a sorted list. I will reuse SortChangeAction, the same action the sheet's save goes through, so the reordering logic stays in one place. I will look up the SortType and SortOrder entries by their keys, with "default" and "asc" as fallbacks. If a stored key matches no entry, the method returns and the album keeps its order. When the choice is Default and Ascending, I skip the action so the album's own order is kept untouched. A flag, isKeptSortApplied, is set before anything else so this runs once per fragment. Otherwise every render with sortedList still null, or one where the action does nothing, would call it again. I still need to check that SortChangeAction produces a state with sortedList set, and that it is fine to call from inside a render.

The test opens album al1 through MainActivity with an app link. It picks title and descending in the sheet, saves, and checks the new order. Then it opens the album again in a new activity and expects the same title-descending list, which shows the saved choice is applied on arrival.